The dialog callback interface in the dialogs package is named StateCallback. The name says nothing about its purpose: hosts implement it to receive button clicks and dismissal from AlertDialogFragment. It also reads like a wifi or state listener. Rename it so its role is obvious. Behaviour must not change.

Today AlertDialogFragment keeps a StateCallback listener. In onAttach it assigns that listener only when the host activity implements StateCallback, and it calls the listener on clicks and on dismissal. MetroTabActivity and many other activities implement it next to names like WifiStateCallbacks, ProfileLoadStatusCallbacks and AccountSwitchCallbacks. Beside those, "StateCallback" is easy to mistake for something about connectivity or load state. I am naming it AlertDialogCallback, which ties it to the one fragment that uses it. I am not adding a new interface and deprecating the old one, because that would leave two names for the same contract in the project.

This is a pure rename, so every place that uses it has to change together. That covers the interface file, AlertDialogFragment's field, cast and comment, and each implementing class: MetroTabActivity, the listing, detail, settings, passcode, QA, share, export and manage-account activities. It also covers any other users I still need to search for. If one implementer is missed, the build fails, because that host still names StateCallback, which will no longer exist. A good check is that AlertDialogFragment still finds its listener through instanceof for each of these activities, and that positive clicks still reach it.